Browsing the dynamic ORFEUS tree gives wrong results in several ways. When a magnitude or depth range doesn't divide evenly by its step, the child ranges run past the parent. For example, 6.5-7.0 shows 6.4-6.6, and depth 0-35 shows 30-40, so parts overlap or fall outside the requested range.

A read error while parsing an event or channel response is only logged, and parsing carries on, possibly forever. Channel codes shorter than two characters break the grouping.

Children should exactly cover the parent range. Read errors should fail the request with the cause in the message. Short channel codes should each get their own group.

Magnitude ranges are split from the top down. The count comes from Math.round(magRangeSize / magInc) + 1, where the extra slot holds the node type. Each child is curr_mag - magInc to curr_mag. For 6.5-7.0 with a step of 0.2, the quotient is 2.5, which rounds to 3 children: 6.8-7.0, 6.6-6.8 and 6.4-6.6. The last one reaches below the minimum. Other quotients could round down and lose the bottom slice instead. Depth works from the floored minimum upward, and its count is already rounded up with Math.ceil. Its last child is still curr_depth + depthInc, though, so 0-35 ends in 30-40 and 5-10 ends in 9-11. The leaf path then carries that too-wide range, as in /depth/9.0-11.0/….

For magnitude I'll count with Math.ceil, so any remainder gets a child of its own. I'll subtract a small EPSILON first, because a quotient like (6.0 - 5.8)/0.1 can come out a hair above 2 and would gain a spurious empty child. Then I'll clamp each lower bound with Math.max(..., min_mag), so the remainder child is cut at the minimum: 6.8-7.0, 6.6-6.8, 6.5-6.6. For depth the count can stay as it is. I'll clamp the upper bound with Math.min(..., max_depth), so the last child becomes 30-35 or 9-10.

I prefer clamping over rounding the count down, which would silently drop events. It also beats shifting every boundary to fit, which would break the evenly stepped names the other tests rely on. Ranges that already divide evenly, like 5.8-6.0, 4.9-5.0, 90-100 and the four-element 100-200, must come out unchanged. I'll update the comments to describe the cut child.

When the response reader throws an IOException, the catch only calls QuakeExplorer.writeMessage. The loop then goes on parsing the previous fileLine. A reader that keeps failing spins forever, and a single failure can duplicate a line or truncate the result with no sign of it. I'll throw a DatabaseException whose message includes the exception. The caller then sees a failed request rather than partial data. I need to confirm that both getEventInfoRequestResponse and getDataInfoRequestResponse reach a path that throws. If DatabaseException is checked, their signatures probably need to declare it.

The channel grouping takes oneLine0[2].substring(0, 2) as the prefix. A code like "-" or "Z" throws out of range. For shorter codes I'll use the whole code, so "C|N|-" and "C|N|Z" become separate single-channel groups with prefixes "-" and "Z".

The tests should pin down several things. The magnitude remainder case should give 6.5-6.6. Depth 0-35 should give 30-35, and 5-10 should give 9-10. The leaf listing for /depth/9.0-10.0 should still return events. The even cases should stay as they are. For channels, the two extra C lines should raise the set count to 6 and yield "C_N - 1" and "C_N Z 1".

For read errors, I'll build a small FilterReader over a StringReader. It throws one IOException ("connection reset") at the end of the text, then reports end of stream. The one-time failure matters: under the old code a reader that failed every time would hang the test rather than fail it. Feeding that reader to both request parsers should raise a DatabaseException mentioning "connection reset", and a missing exception should fail the test.